The feedback chat code uses bare numbers for message state and layout side. Sending, failed and sent are 3, 4 and 5. Sent and received bubbles are 2 and 1. A stored message counts as the user's own when its msgType is 0. These numbers are repeated across the view model, the adapter, the view holder, the input detector, the file-send action and MessageInfo. A reader cannot tell what the numbers mean without the comments, and a mismatch between two places would quietly put messages in the wrong layout or show the wrong indicator. The values should be named and shared so every place agrees, and nothing a user sees should change.

In FeedbackViewModel the literals carry real meaning. newMessage and markSending set the send state to 3. markSendFailed sets 4. The completion loop turns every 3 into 5. The method that builds a MessageInfo from a FeedbackMessageModel does three things with numbers. It maps msgType 0 to type 2 and anything else to type 1. It gives the avatar header only when msgType is 0. It marks the result as 5. Comments next to these lines explain the numbers, and comments are the only place the meaning lives.

The same numbers have to agree with code elsewhere. ChatAdapter registers its send providers under item type 2 and its receive providers under 1. ChatSendViewHolder switches on 3, 4 and 5 to show the progress bar or the retry icon. MessageInfo.isSendingState and isErrorSendState compare against 3 and 4. MessageInputDetector and SendFileMessageAction create outgoing messages with type 2. Nothing ties these places together, so a typo in any one of them would compile and fail silently.

I will use named int constants on the feedback package's Constant class: CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR, CHAT_ITEM_SEND_SUCCESS, CHAT_ITEM_TYPE_RIGHT and CHAT_ITEM_TYPE_LEFT. I will use SyncMessageType.FEEDBACK_MESSAGE in place of the msgType 0 check. An enum would be stronger, but it would change MessageInfo's int fields and whatever stores or serializes them, and it would not fit the adapter's int item types. Plain int constants keep every signature as it is.

The values must stay exactly 3, 4, 5, 2 and 1, and FEEDBACK_MESSAGE must equal 0. I still need to check the actual definitions in Constant and SyncMessageType, not assume them. Messages may be persisted or sent across with a numeric sendState or type, so renumbering would break existing data. ChatSendViewHolder uses these values as switch case labels, so they must be static final compile-time constants or the switch will not compile. Keeping the conditions in the same form preserves behaviour. The model mapping still sends every msgType other than FEEDBACK_MESSAGE to the left layout, and the completion loop still changes only messages that are currently sending.

Every file that used the literals has to change together: the view model, ChatAdapter, ChatSendViewHolder, MessageInfo, MessageInputDetector and SendFileMessageAction, each importing the constants. If one place keeps a raw 2 and the constant has a different value, messages will reach the wrong provider. I should also search the feedback package for other uses of getSendState, setSendState, setType and msgType comparisons that still use raw numbers. The "// 3: sending" style comments may now be redundant, but they do no harm.

A test should lock down the mappings, not the refactor. A model with msgType FEEDBACK_MESSAGE should become a CHAT_ITEM_TYPE_RIGHT message with the header set. Any other msgType should become CHAT_ITEM_TYPE_LEFT with no header. Both should have CHAT_ITEM_SEND_SUCCESS. newMessage should leave the message in the sending state, and isSendingState should return true. markSendFailed should make isErrorSendState true. The completion pass should move only sending messages to success. A small check that the constants keep their numeric values would protect stored data.